In the song editor, the clip preview and the main waveform playback share vague names: the preview's player, playing flag and button read like the main ones, and the preview is cleared through an unclear accessor. The end-of-song check should plainly act on the preview's own state, with no change to what the user sees.

The progress checker runs while the preview plays. If the preview player is non-null and its position has reached the song's duration, it does several things. It clears the playing flag and sets the button image to ic_media_pause_dark. It stops, resets and releases the player. Then it calls an accessor with an unclear name, access$2500, which probably nulls the field. The fields it touches are mediaPlayer, isPlaying and playButton, and it reads the song through getSongItem. Other code in the activity uses isPlaying together with player for the waveform playback, for example in the range back and forward listeners. With these names it is hard to tell which playback a line affects, and a later edit could easily flip the wrong flag.

I am renaming the preview state rather than adding comments, because the other preview code needs the same names: the range-change listener and the prepared listener read previewPlayer, isPreviewPlaying, playPreviewButton and getPreviewPlayer. The song is read directly from currentSong. The FFmpeg callback also moves from songItem to currentSong, so the declarations and accessors in SongActEdit must change with it. The behavior stays as it is, including the button image the checker sets. A test should check that once the position reaches the duration, the preview player is released and cleared, the preview flag is false, and the main player's isPlaying is left alone.